When a converted award card arrives with no card code, the result screen ends up with a null top-up code after the card info is refreshed. That breaks or garbles the top-up code the user needs. A missing card code should behave like an empty one, while the other fields keep their values.

In ConvertAwardResultFragment, setInfoCard copies loai_the, menh_gia, seri and ma_the straight from the Info_card and pushes them into the TextViews. Its comment says that, unlike the constructor, no nulls are replaced. ma_the is the value that goes into the top-up code, so a null card code is probably what puts a null into the dial string. I only want to guard ma_the and leave the other three as they are. Setting a null into a TextView is handled, so those fields don't have the same problem, and a wider change would hide differences from the constructor that I haven't checked.

I map a null getMa_the() to "" at assignment. That way everything downstream sees a string, and I don't have to null-check at each use. The comment also has to change to say that only the card code is replaced. I still need to look at whether the constructor's null handling matches, and at where ma_the is read. A test should call setInfoCard with a null card code and check that ma_the is "". It should also check that a non-null code passes through unchanged.